MyDeviceDetailsFragment no longer builds against the shared toolbar base fragment. It still refers to the old container binding and the old navigation-icon setter. Those names should be brought in line with the base class's current API so that the device details screen compiles again and keeps its back arrow and empty initial title.

Today the fragment inflates its content into baseToolbarBinding.lBaseToolbarRepoFragmentContainer and then returns bindingBase.root. In setupToolbar it sets an empty title and calls setToolbarNavigationIcon with R.drawable.ic_back. The toolbar base class has probably settled on bindingBaseToolbar with an lBaseToolbarFragmentContainer view, and on setToolbarNavIcon(context, res) as the setter. Other fragments are being moved onto that setter as well, so the old references are probably now stale, and I should confirm that against the base class.

The fix is to rename the call sites here. I will use setToolbarNavIcon directly, not one of the base class's compatibility wrappers such as setNavigationIcon, because the wrappers only forward to it. I still pass ic_back explicitly. That matches the base's default, but it keeps the intent readable. The content must still attach to the container and the fragment must still return bindingBase.root. A test should check that the toolbar shows the back icon, that tapping it pops the back stack, and that the detail content appears inside the toolbar container.